When the remote DLC downloader pulls a Modrinth mod, it fetches only the jar that the definitions name. If that mod's own metadata declares a required dependency on another Modrinth project that the definitions leave out, the dependency is never downloaded, and the game ends up with a mod that cannot load. The downloader should work out the Modrinth projects a downloaded mod requires and fetch those too, next to the named mods, so that users do not have to list every transitive dependency by hand.

The download screen builds its work queue from the selected entries and adds whatever each entry lists through getRemoteDependencies. Nothing looks at the Modrinth version itself. Suppose fabric-api's jar carries a fabric.mod.json whose "depends" block names "cloth". That requirement is invisible to the queue, so cloth never reaches dlc/mods. The fix belongs in the same loop: after the declared remote dependencies are queued, also queue the projects Modrinth reports as required for that entry. I'll add a fetchModrinthRequired(entry) helper and append its result to work. That keeps resolution in one place, rather than patching definitions or doing a separate pass after the download. Whether the helper reads the version's dependency list from the API or the jar's fabric.mod.json is worth confirming. The test fixture relies on the jar metadata, so the helper must at least handle that path. It also needs to skip non-Modrinth entries. Repeats and cycles must be avoided, and a project already named in the definitions should not be queued twice. How the queue dedupes needs a look.

For the test, the existing RemoteDlcJobTest serves a plain-text modrinth jar. I'll replace it with a real zip holding a fabric.mod.json that depends on "cloth", and serve cloth-1.0.jar under the modrinth tree. The fake web layout has to answer version lookups for cloth. Since the fabric-api jar is now binary, the assertion compares its file size instead of its text.

The test should pin down that cloth-1.0.jar lands in dlc/mods with its content intact. The curseforge and direct downloads must still succeed, and the bad hash must still fail with "Download failed: hash mismatch" and leave no bad.jar behind.